When a page in local music finishes its job, for example the playlist page after its playlist is deleted, it has to call the back callback, which reads as if the user pressed back. Pages need a clearly named "done" navigation callback that leaves them exactly the way back does.

LocalMusicNavigationCallbacks is a holder of navigation actions. Its constructor takes onBack as an Action2, and there is no callback with a name that means "this page has finished." So the playlist page, once it deletes its playlist, probably has to call onBack. That hides why it is navigating away. I want a separate field, onDone, typed Action2 like onBack, and the constructor assigns the same onBack instance to it. I leave the constructor signature alone. Adding a new parameter would mean editing every caller that builds these callbacks and passing the same lambda twice, with nothing gained while the behaviour stays identical.

There are two other things to look at. The class defines equals, hashCode or toString after the constructor, and since onDone just mirrors onBack it probably does not need to go into them. The playlist page also needs a look so that it calls onDone after the delete. A test should confirm that onDone is the same Action2 instance as onBack and that invoking it after a delete navigates exactly as back does.